Queries with non-ASCII characters, such as accented names or CJK text in literals, come back garbled or cut off when monitored queries are read back. The recorded start index and length of each query have to match exactly what is stored in the shared query buffer, whatever the platform's default charset is. Otherwise every query after such a query is misread.

Today AdvanceQueryMonitor builds each QueryDetail from the running query index and query.length()-1. It then advances the index by query.length(), which counts UTF-16 chars. DirectBufferWrapper.put, though, writes data.getBytes() in the platform default charset. Its read side decodes length bytes from a position. Once a query has characters that encode to more than one byte, the char-based offsets drift away from the byte offsets. From then on each read starts in the wrong place and decodes the wrong slice. The default charset also makes the stored bytes vary from machine to machine.

I'm fixing both sides on one encoding, UTF-8. The wrapper encodes and decodes with StandardCharsets.UTF_8, and the monitor measures the query by its UTF-8 byte count for both the end index and the iterator advance. Another option is to store char counts and re-encode on read, but that can't find byte positions without scanning, so measuring bytes is the right approach. An empty query still gives -1 as the second index, as the comment notes. Encoding twice costs something, and I accept it for now. A test should record an ASCII query, then one with multi-byte characters, then another ASCII query, and check that all three read back exactly.